Covariant bridge methods are generated only for plain classes today, so an enum whose methods override supertype methods with a narrower return type gets no bridges. Calls made through the supertype signature then fail to reach the enum's implementation. Separately, a method the class itself declares in a way that "could not be overridden" is skipped entirely, even when it really does override an inherited method. Bridges should be produced for enums as well as classes, interfaces still getting none, and overriding should be judged by whether the inherited method can be overridden.

Right now the bridge pass runs only when the class file major version is at least CLASS_VERSION_1_5 and the kind is IlxJITType.Kind.CLASS, so enums never get bridges even though they can declare or override methods with covariant returns just as classes do. I widen the kind check to accept ENUM as well and keep interfaces out. The collect-then-add structure stays as it is, because addCovariantMethod still grows the method list that the loop rereads.

The second problem is in the recursive supertype walk. It returns early when couldNotBeOverridden(method) is true, which tests the new method being declared. That is backwards. What decides whether an override, and so a bridge, exists is whether the inherited candidate can be overridden. A private, static or final method up the hierarchy should never be matched. So I drop the early return and test couldNotBeOverridden on currentMethod inside the match condition. I keep the arity comparison first because isSameSignature reads only the first arity parameters. The recursion still ends when currentType is null.

Tests should check several things. An enum with a covariant override gets a bridge, and an interface still gets none. A final, private or static supertype method with a matching signature produces no bridge. A subclass method that the current check would reject as not overridable still gets a bridge when its inherited target can be overridden. I should probably also look at what couldNotBeOverridden treats as non-overridable, to make sure it fits being applied to supertype members.